PermissionActivity reports its permission result through EventBus calls that use the unclear short names `b()` and `f(...)`. Other classes use the real EventBus API. The result should be posted with the standard EventBus methods, so that success or failure reliably reaches the caller that is waiting.

Today finishWithSuccess and finishWithFailure each build a PermissonResultEvent from requestCode, the success or failure result code, and callerHash. They post it through `EventBus.b().f(...)` and then call finish(). The meaning of those short names is unclear. Other classes are moving to the org.greenrobot.eventbus API: OpenMobilePhotoActivity to getDefault(), post, register, isRegistered and unregister, and ContactsActivity to getDefault() and post. If this class keeps the odd calls, it probably won't compile against that API, or it won't reach the subscribers registered on the default bus.

I'll switch both methods to `EventBus.getDefault().post(...)` and leave the event arguments and the finish() call alone. deniedPermission is still not put into the event, so the change doesn't alter what the caller receives. I still need to check that this file imports the greenrobot EventBus and that every subscriber registers on the default instance. A test should check that a subscriber on the default bus gets the event with the matching request code, result code and hash in both the success and failure cases.